Several places in the code use bare numbers whose meaning has to be guessed. Examples are an API level check of 26 in the audio cache service's notification channel setup, dialog ids 2 and 3, and styleable attribute indices. They should be expressed through named constants so that readers and maintainers can see what each value means without changing behavior.

In AudioCacheService, the notification channel is created only when Build.VERSION.SDK_INT is at least 26. The comment explains that channels exist from API 26, but the number alone says nothing. Comparing against Build.VERSION_CODES.O keeps exactly the same >= 26 condition and states the intent. The "audio_cache" channel then still exists before startForeground uses it, and older devices still skip that block.

This is part of a broader readability cleanup. The track info runnables and listener call removeDialog(3) and showDialog(2), which I am replacing with DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO on Audio617540. To do that I am widening those constants from private to package-private. AspectRatioImageView reads its attributes by raw index, so I am switching to the R.styleable names. The two colour literals also become hex. All values stay the same, so nothing should change at runtime. A test only needs to confirm that the channel is created on API 26 and above and skipped below it.